The routine that sends order photos reads each photo blob (foto1, foto2) and writes it to a file in the internal cache. Along the way it also builds an input stream over the first byte of each blob, which is never read or closed. This unused object is confusing to anyone maintaining the upload code. It should go, and the photo files that get written and sent must stay exactly the same.

In states 12 and 15 the code fetches the blob into _vimagem. It then creates _ini as an InputStreamWrapper and calls InitializeFromBytesArray(_vimagem,0,1). After that it opens _out on foto1.png or foto2.png in DirInternalCache with append set to True and writes the whole _vimagem. As far as I can tell, nothing after those two assignments reads _ini, so it does no work. It only makes a reader wonder whether a one-byte read matters somewhere. I still need to search the rest of the sub for any other use before I delete the local declaration as well. I am not reworking the stream handling. The append flag and the Delete that keeps old bytes out stay as they are.

On edge cases: a null blob would fail here today either way, because _vimagem.length is evaluated in the WriteBytes call. Dropping _ini does not make that case any better or worse. It belongs with the other small cleanups, such as the single-use _str and the input-type literals. A test should check that foto1.png and foto2.png contain exactly the blob bytes after the routine runs, including on a second run over an existing file.